The Fresco-backed image view in the launcher SDK has picked up clutter that makes it harder to read and maintain. Initialising the hierarchy makes a timing call whose result is discarded. A type check is always true. A cast is redundant. The resize options class is written out by its full package name in two places. The helper that lazily creates the controller listener has a misspelled, unclear name. I want the class tidied with no change in behaviour, so that the next person changing image loading isn't misled by dead code or odd names.

The view extends DraweeView parameterised with GenericDraweeHierarchy. Its initHierarchy calls SystemClock.currentThreadTimeMillis() and throws the value away before building the default hierarchy. The method that applies an EcoImageRequest sets the caller context. It then sets the fade duration, but only inside an `if (this instanceof DraweeView)` guard. When there is no placeholder drawable, it clears the placeholder by casting getHierarchy() to GenericDraweeHierarchy. For the main request and for each request in the first-available list, it builds resize options with the fully qualified com.facebook.imagepipeline.common.ResizeOptions. Before attaching the controller listener, it calls checkFresoRequestNoNull(), which creates a FrescoRequestListener if the field is still null.

None of this is a bug, but each piece costs a reader some effort. The SystemClock call has no side effect the view depends on. It reads the thread clock and discards the result, so it looks like leftover timing code. I'll remove it along with the now-unused SystemClock import. The instanceof check can never be false, because the class itself is a DraweeView. A reader might wonder which other case is being guarded against, so the fade duration should simply be set unconditionally. The cast is redundant for the same reason: the generic parameter already makes getHierarchy() return GenericDraweeHierarchy. The call just above it in the placeholder branch already calls setPlaceholderImage without a cast, and the clearing call should match it.

The ResizeOptions references don't appear to be written out in full for any naming clash. The class already imports several other com.facebook.imagepipeline types, such as ImageInfo, QualityInfo and ImageRequest. I'll add a normal import and use the short name in both places. Before that, I still need to check that nothing else in the file is called ResizeOptions, so the short name resolves to the Fresco class.

The listener helper's name misspells Fresco, and "NoNull" doesn't say what it checks. I'll rename it to checkFrescoRequestListenerNotNull. It is private, so only the single call site in the apply method needs updating, and no other file should break. I did consider making the listener final and building it eagerly, which would remove the helper altogether. That would change when the listener gets created, though, and this change is meant to be purely cosmetic. The lazy null check stays as it is.

I'm leaving the rest of the logic alone: the scale type mapping, the placeholder URI fallback, the round postprocessor, the width and height guard (both must be greater than zero), and the reuse of the old controller. Fade duration is still applied on every request. The placeholder is still cleared to null before any placeholder URI is resolved. Resize options are still attached only when both dimensions are positive.

Since behaviour shouldn't change, tests should pin down what exists now rather than anything new. Applying a request should set the hierarchy's fade duration to the requested value. A request without a placeholder drawable should leave no placeholder image set. Requests with positive width and height should carry ResizeOptions of those dimensions, for both the single request and the first-available array. A request with a zero dimension should carry none. Applying two requests in a row should reuse one listener instance, which confirms that the renamed helper still creates it only once.